The PowerPoint template writer controller hard-codes the component tag name and the repeat-block bookmark name as string literals in several places. Other template writers likely refer to the same names, so a typo or a later rename could quietly stop slides from being recognised. These tag names should come from one shared definition, so all writers stay consistent and behaviour does not change.

Right now processComponent passes the literal "COMPONENT" to processStructure and processProperties. It passes the literal "BELDETIA_REPEAT_BLOCK" to _taskList.deleteAllExceptBookmark and deleteBookmark. The loop that collects clonable slide indexes uses that same repeat-block literal in TagHandlerUtility.isSlideTagged and _taskList.deleteBlock. That gives four copies of one bookmark name in this class alone. If any copy drifts, slide detection and block deletion disagree without any error.

I'll swap these for the COMPONENT and BLOCK constants. Since no other file changes, they are probably already defined in DocumentTemplateWriterController or elsewhere in this class. I still need to check that they exist, are visible here, and hold exactly "COMPONENT" and "BELDETIA_REPEAT_BLOCK". Otherwise this quietly changes behaviour. I prefer the shared constants to a new private constant in this class, because a private one would only move the duplication around. A test should pin the behaviour down: a template with repeat-block-tagged slides still has those slides detected and cloned, and the component structure and properties still get filled in.